The Hilt base fragments for the Brightspeed day-one-plus page, plus several sibling bases such as the bill-detail and bill-and-payment ones, route their injection plumbing through the app's own helper classes instead of Hilt's runtime. That duplicates logic Hilt already ships and can drift from it, for example around when a fragment's context wrapper is used or how view model factories are built. I want these bases to depend on Hilt's runtime directly, so injection, context handling and view model creation match what Hilt itself expects. Their visible behaviour should stay the same.

Today BrightSpeedDayOnePlusBaseFragment implements the app's ComponentManagerOwner and leans on a set of local helpers. ComponentPreconditions.checkState guards onAttach against reattachment to a different activity. ContextHelper.isWrapperAllowed sets contextChecked when the context wrapper is first built. ViewModelFactoryHelper.createFactory wraps the default view model factory, and ComponentHelper.getComponent(this) produces the object cast to BrightSpeedDayOnePlusPageFragment in injectOnce. Each of these mirrors something Hilt's runtime already provides. The sibling bases use the same pattern, and the bill-and-payment one pulls near-identical helpers from different packages under slightly different names, which suggests the shims have already drifted apart.

The plan is to point every call at Hilt's own types. The class implements GeneratedComponentManager<Object>, the state check uses Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the self-cast goes through UnsafeCasts.unsafeCast. I could fix or unify the local helpers instead. But that keeps a second copy of framework behaviour the project has to keep in step with Hilt, and FragmentComponentManager is already imported from Hilt here. Using the matching Hilt pieces keeps the whole base on one source.

The subtle part is contextChecked. The old call's name reads as "wrapper allowed", while the Hilt call reports whether the getContext fix is disabled. I need to read how getContext consumes contextChecked and confirm the polarity matches. Otherwise fragments could start handing out the raw context, or the wrapper, when they should not. The flag is only set the first time the wrapper is built, so that single evaluation has to be right. I also need to confirm the existing generatedComponent signature returns Object so it satisfies GeneratedComponentManager<Object>. The onAttach message text stays exactly as it is, and the cast in injectOnce still assumes only BrightSpeedDayOnePlusPageFragment extends this base, as the class comment says.

The same substitution goes into BillDetailPrePaidHiltFragment, BrightSpeedDayOnePlusHiltFragment and BillAndPaymentBaseFragment, plus any other bases using these helpers. In the bill-and-payment base the flag lands in a field named injected, which is worth a closer look while I'm there. Once nothing references them, the local helper classes in both package sets can probably be deleted, but I will search for remaining callers first.

Tests should pin down the following. Members are injected exactly once across repeated onAttach calls. getContext returns the wrapped context while attached. Reattaching a retained instance to a different activity throws IllegalStateException with the existing "onAttach called multiple times with different Context!" message. The default view model factory can still produce view models supplied by the injection graph. A case that checks the context-fix flag path, with the fix enabled and disabled, would catch a polarity mistake.